Cancelling a check does not work while the check is running. The cancel call waits for the same lock that the running check holds, so it only gets through after the check has already finished. A user who stops a long scan therefore waits for the whole scan anyway. A cancel should reach the native engine at once, even while a check is in progress, and it should never block or hang on that lock.

Today cancelCheck and cancelCheck2 call jniLock.lock() before nativeCheckCancel and unlock it in finally. A check keeps jniLock for its whole run, so the cancel blocks until the check ends and then cancels nothing. The fallback path has the same problem: after an exception or UnsatisfiedLinkError it calls repairLibrary and retries. loadLibrary and initDbPaths are also marked @Synchronized. That is a second lock, the instance monitor, which the repair path probably reaches. A cancel could stall there behind other work even after it gets past jniLock. jniLock probably already orders the calls where that matters, but I still need to check the callers.

I will not drop the lock from the cancel methods altogether. Instead I use tryLock. When the lock is free, the cancel still takes it and stays ordered with other engine calls. When a check holds it, the cancel goes ahead without it. The finally block must unlock only if tryLock succeeded, because unlocking a lock this thread does not own would throw. If the calling thread already holds the lock, a reentrant lock would let tryLock succeed, and the count stays balanced. I also remove @Synchronized from loadLibrary and initDbPaths so a cancel does not queue on the instance monitor. That needs a look at whether anything else relied on that monitor.

The test should start a thread that takes jniLock and holds it until a latch is released. It then waits until jniLock.isLocked is true and calls cancelCheck from another thread, joining it with a 10000 ms limit. After releasing the check, it asserts the cancel thread is no longer alive, which shows the cancel did not wait for the running check.